The class that holds one setup call's state is named ApptimizeService2, and the static field pointing at it is called `sdk`. Neither name says what the object is. It is not a service. It holds the options, a refused flag and a failure reason for a single setup attempt. The rollout condition class has the same kind of unclear numbered name. Rename these so the code reads clearly, with no change in behaviour.

Today Apptimize.setup checks `sdk != null && !sdk.refused` to decide whether setup already ran. It then builds a new ApptimizeService2 from the options, stores it in `sdk`, and hands it to MetaDataTimeoutTask. options() reads `sdk.options`. ApptimizeInitRunnable sets `reason` and `refused` on the same object when start fails. The object is only per-call setup state, so I'm renaming the class to SetupState and the field to setupState. That matches the class comment, "The state of one setup call". I'm also dropping its getState() method, which just returns `this`. I'm not making the rename a wider restructuring. The volatile field, the refused-means-retry logic and the latch handling stay exactly as they are.

All uses have to change together. That covers setup, options(), the catch block in ApptimizeInitRunnable, and MetaDataTimeoutTask's constructor parameter. MetaDataTimeoutTask is probably in another file and still needs a look. Before removing getState() I need to search for any callers. Condition2 becomes RolloutConditions at the SessionManager.initialize call, so its definition and any other users must move too. Nothing observable should change, so the existing tests should pass once their references are updated. They should still cover three things: a second setup is ignored with the "setup was already called" warning, a setup after a refused start runs again, and options() returns null before setup.